The intent and package helpers in the `Utilty` class work, but they are harder to read than they should be. An API-level check uses a bare number. The system-app check compares against a literal 1 and relies on a comment explaining bit positions. One local variable has an unclear name. Several methods build an intent through throwaway temporaries. I want these helpers tidied so the intent of each check is clear from the code itself. Behaviour must stay exactly the same, because callers depend on the intents and booleans they return today.

These helpers mostly build `Intent`s for settings, uninstall, Play Store and home-screen shortcuts, and they query the `PackageManager`. The settings helper tests `Build.VERSION.SDK_INT == 8` to choose between the `"pkg"` extra and the longer `ApplicationPkgName` key. A reader has to know that 8 is Froyo. `Build.VERSION_CODES.FROYO` says the same thing, and the existing comment about API 8 then matches what the code reads. The comparison stays strict equality, so only Froyo takes the short key.

`isPackageForUserInstall` returns `(flags & ApplicationInfo.FLAG_SYSTEM) != 1`. That is correct only because `FLAG_SYSTEM` happens to be bit 0, which is why it needs a two-line comment. Comparing the masked value against `FLAG_SYSTEM` itself removes that hidden dependency. The result is the same for every input: with the system bit set the masked value equals the flag and the method returns false, and otherwise it returns true. Other bits in `flags` are still masked away, so combined flags behave as before. A one-line comment saying the result is true only when the system bit is clear is enough.

Several methods assign to a local only to return it on the next line. `createIntentForPackageUninstall`, the single-argument `createIntentForPackageGooglePlay` and `getAllApp(PackageManager, int)` all do this, and the overload that takes a manager parses a URI into a temporary before using it once. I'll inline these. Evaluation order and the values produced don't change: the uninstall intent still uses `ACTION_DELETE` with a `package:` URI, and the Play intent still uses `ACTION_VIEW` with the `market://details?id=` URI. In the overload, `intent` is still only reassigned when `createGooglePlayUrlForPackage` returns non-null, so that branch keeps its current fallback. `getAllApp` still returns null when the manager is null.

In `createIntentForHomeShortcut` the local `karintent` has an unclear name. I'll rename it `shortcut`, which says what the intent represents. Nothing else in that method changes. The extras, the fallback to the app's own icon through a `BitmapDrawable` cast, the `INSTALL_SHORTCUT` action, and the catch-all that returns null all stay as they are. I won't restructure the try block here, because that would mix behaviour changes into a readability pass.

I considered replacing the mask comparison with `(flags & FLAG_SYSTEM) == 0`. That is equally correct, but comparing against the flag reads more directly as "the system bit is not set" and matches the new comment. I also considered converting other literals in the class, but I'll stay within these methods to keep the change small. The edits are confined to method bodies and signatures don't change, so callers should need nothing. Whether other code relies on the old behaviour at boundary inputs is probably moot, since none of the results change.

A test should pin down `isPackageForUserInstall` for zero, `FLAG_SYSTEM` alone, `FLAG_SYSTEM` combined with other bits, and other bits without the system flag. It should check that the uninstall and Play intents carry the expected action and data URI, and that `getAllApp` with a null manager returns null. For the shortcut helper, a test with a supplied bitmap should confirm the name, icon, wrapped intent and action extras. The Froyo branch needs an SDK-controllable environment to test. Otherwise it is covered by inspection, since the constant's value is 8.